The sync client's fields and methods have misleading names. The block-expiry timestamp is stored as `lastReadId`, the unblock price as `pendingCount`, and the purchase send is called `sendLogin`. This makes the blocking and billing flow hard to follow. The names should say what they hold, without changing behaviour.

Right now ChatClient keeps the account-blocked timestamp in `lastReadId`, the unblock price in `pendingCount` and the block reason in `retryCount`. When packet 16 arrives, IncomingPacketHandler fills them from `message_time`, `message_type` and `block_reason`. SearchActivity then formats `lastReadId` as the "blocked until" date. Other misleading names are `sendLogin` for sending the unblock purchase, `requestProfile` for the online-status poll, `sendOfflineSlot` for the search request, `sendGoodbye` for the ping reply, and `myName` for the update address. I am renaming these to `blockedUntil`, `unblockPrice`, `blockReason`, `sendUnblockPurchase`, `requestUserStatus`, `sendSearch`, `sendPingReply` and `updateAddress`. The logic stays unchanged.

Because this is a pure rename, every caller has to move with it. That includes Billing, BillingManager, ChatActivity, SearchActivity and the tests, and probably places I still need to grep for. The wire values and the broadcast extra key "updateAdress" stay as they are. In BillingTest the assertions should check `blockedUntil` instead of `lastReadId`. It should match the server's `blockedUntil` after blocking, and it should return to 0 after the unblock purchase.